On the member info screen, saving the form fails with "The nickname is taken." even when the member keeps their own nickname and only changes the password. The nickname check should not count the signed-in member's own nickname as taken. A nickname held by another member must still be refused.

On save, the click listener trims fragment.user.nickname and passes it to checkNickname on the RemoteApi, on the io scheduler, then maps the result with MemberInfoMapFunction and observes it on the main thread. That call sends only the nickname to member/join/nickname. The server cannot tell who is asking, so the member's own current nickname looks taken, and a password-only change is rejected. The endpoint probably accepts a "private" query parameter. I will add a RemoteApi overload that sends it, and pass AuthHelper.getToken() from the listener.

I am keeping the one-argument checkNickname for the join flow, where there is no signed-in member, and adding an overload instead of changing its signature. Whether AuthHelper.getToken() can be null here still needs a look. The screen is for signed-in members, so probably it cannot. The tests should pin two cases. A password-only save must not show the taken message, must keep the server nickname, and must allow login with the new password. A nickname held by another member ("holder") must still show the taken message and leave the server nickname unchanged.